Two problems on the payment-style screen. First, after one account logs out and a new account registers and logs in, buying a VIP package with coins checks the previous account's coin balance instead of the balance of the account logged in now. A new, empty account can get past the balance check, or a funded one can be refused. Second, tapping a card row in the card list starts an online payment. It should simply remove that card entry and submit no order.

In ChoosePayStyleActivity, before the coin branch (payType "1"), the code multiplies priceV by the item count to get mid. It parses currentUser.getMoney() and shows "您的恋币不足，请先充值！" when that amount is below mid. currentUser is probably held over from an earlier session and not updated on logout and re-login. userInfo probably reflects whoever is logged in now, but I still need to check where it is refreshed on login. I could reset currentUser on logout instead. That touches the whole session flow, and other code may rely on currentUser. Reading the balance from userInfo at the point of the check is the narrow fix. The rest of the comparison and the payment path stay as they are.

Card rows in the card list container get PayStyleClickListener, whose onClick calls activity.payOnline with the row's tag. Tapping a row therefore builds a real order through PaymentManager. What users expect from that row is to take the entry back out of the list. I will route the listener to a removal step on the activity that drops the row view and the stored serial and password it stands for. I will also make payOnline private so nothing outside the activity starts a payment by mistake. I need to check that removing the last row leaves the list empty and that the tag still identifies the right entry.

The tests pin both down. For the balance, give the current account 150 coins, log out from SetActivity, and register a fresh account. Then open the cheap VIP option, press the card pay button, and expect the shortage toast. For the row, enter a serial and a password, add a row, and click it. The container should be empty afterwards, and the last transaction should still be the earlier WeChat order.